Client login status is checked with bare numbers (0, 1, 2) all over the client-side code: in the request manager's login paths, the status message builder, and the multi-client login, logout and open-order screens. Nothing at the call sites says that 1 means the agent activated the client, 2 means the client logged in itself, and 0 means not activated. The comparisons should read by meaning, so future changes do not mix up the values. Behaviour must stay exactly as it is.

Today RequestManager loads product and order lists only for clients whose getLoginStatus() equals 1. It does this in loginUser, in the later path that also requires the client's agent code to be non-null and equal to the logged-in user's code, and in the path near the end of the class. The same magic 1 appears in LoginMultipleClient, LogoutMultipleClient and OpenOrder. StatusMessageConst also compares against 2 and 0. The literals are opaque, and the only hints about their meaning are comments and message keys such as "Login By Agent", "Client logined" and "Inactive". I will give FXClientInfo named int constants: ACTIVATED_BY_AGENT for 1, ACTIVATED_BY_CLIENT for 2 and NOT_ACTIVATED for 0. Then I will replace every comparison with them. An enum would be clearer, but getLoginStatus() returns an int that probably comes straight from the server, and it also feeds the int overload of getLoginClientByAgentDesc. Plain int constants keep those signatures and any server mapping unchanged.

The values must match the old literals exactly, because any other status still falls through to the empty-string branch. The null-agent-code checks and the CS group logic stay as they are. I also need to search for other places that compare login status against 0, 1 or 2, and I will leave any stale comments mentioning "status 1" alone. A test should confirm the constant values are 0, 1 and 2, and that the description and filtering results for each status are unchanged.